The junk scan coroutine does not build against the real Kotlin runtime and kotlinx.coroutines. Its imports point at Kotlin and coroutine types under app-owned package names. Several other files reference the same types under different app packages, such as `suspending`, `metadata` and `suspend` for `DebugMetadata`, so these names cannot all resolve. I want the scan to compile against the standard libraries the project already depends on. It should keep the same behaviour: launching the app job, starting the APK scan, sorting each group by size, and storing results. This unblocks building and maintaining the junk-cleaning feature.

Right now `ScanJunkCoroutine` is a `SuspendLambda` implementing `Function2`. It builds a list of groups. When `StorageAccessHelper.isAndroid13OrAbove()` is false, it launches an `AppJobCoroutine` through `CoroutineBuildersKt.launch`. It then starts an `ApkScanTask` through `CoroutineBuildersKt.async` and adds the resulting entries and size to `videosGroup`. After that it sorts three groups' children with `MutableLists.sortWith` whenever a list has more than one item, clears `JunkScanner.isScanning`, and calls `storeResults`. Every one of those helpers comes from a `com.brisarel.app.*` package. So do `Continuation`, `Intrinsics`, `Pair`, `ResultKt`, `Unit`, `DebugMetadata` and `SuspendLambda`.

The root problem is that these are standard Kotlin and kotlinx.coroutines types imported under package names that vary from file to file. The other files I'm touching prove this. One imports `DebugMetadata` from `com.brisarel.app.metadata` and another from `com.brisarel.app.suspend`, while this file uses `com.brisarel.app.suspending`. `Continuation` likewise sits under `continuation`, `context` or `coroutines` depending on the file. These names can't all be real, so the fix is to point every one of them at its true home. That means `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlinx.coroutines` (with `.flow`). The project's own types stay where they are: the storage `Category`/`FileEntry`/`Group`/`LabelInfo`, `StorageAccessHelper` and `StringDecoder`.

The builder calls need more than an import swap. The current `launch` and `async` calls pass `null, null`, a mask of `3` and a trailing `null`, which is the synthetic default-argument form. That form isn't a stable thing to call from Java. I could keep a thin wrapper that mimics it, but that would just keep a second name for a library function alive. Instead I'll call `BuildersKt.launch` and `BuildersKt.async` with the values the mask stood for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 3 defaults both the context and the start parameter, so passing those two explicitly keeps the behaviour the same. The returned `Job` and `Deferred` are used exactly as before. `MutableLists.sortWith` maps directly to `CollectionsKt.sortWith`, which sorts the mutable list in place with the given comparator.

Edge cases are mostly about preserving control flow. The state-machine fields `L$0`, `L$1` and `L$2`, the suspension checks and the Android 13 branch all remain untouched. The app job is still launched only below Android 13. The `size() > 1` guards before sorting stay, so empty and single-item lists are left alone. The comparators `ApkSizeComparator`, `AppSizeComparator` and `CacheSizeComparator` keep their current pairing with each group.

The same treatment has to go across the other files that share these aliases. `AdjacentActivity` has a `launch$default` call that becomes an explicit `BuildersKt.launch`. `ReceiverMonitor` uses the job, scope and shared-flow factories, which map to `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` and `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.SUSPEND`. Another file needs `SupervisorKt`, `CoroutineName` and `StringsKt`, and its `StringDecoder` import moves to `com.brisarel.app.text`. I also need to check `@Override` comments that mention the old package, and any remaining references elsewhere in the project.

For verification, the first bar is that the module compiles and links against the real libraries. Beyond that, a test should run a scan and pin down the behaviour. Each group's children should come out ordered by its comparator. APK entries and their size should land in `videosGroup`. `isScanning` should be false when the scan finishes, and `storeResults` should receive the group list. The test should also check that the app job runs only when the Android 13 check is false.